In the barber's calendar, a booking's displayed length is wrong once it runs an hour or longer. A 75-minute block shows as 15 minutes, and afternoon times can fail to parse. The calendar should show the full duration in minutes so the schedule can be trusted.

The calendar's duration text comes from timeDifferenceFunc in BarbersCalendar. It works out hours and minutes from the millisecond gap but returns only the leftover minutes, so a 60-minute slot reads 0 and 75 minutes reads 15. It also parses with "hh:mm:ss", a 12-hour pattern with no AM/PM marker, so afternoon times such as 13:45 are probably misread. I'll switch the pattern to "HH:mm:ss" and return the whole gap, millis divided by 60,000. I'd rather do that than rebuild the total from hours and mins, because hours is forced positive while mins is not. An end before the start still gives a negative value, and the comment should say so. Other callers of this method probably still need a look.

For the test, I'll book a 12:30–13:45 block with an empty client on day one, next to the existing 10:00 booking. The test checks that the following row reads "75 min", which pins both the whole-duration result and the 24-hour parsing.